The base MVVM fragment class carries leftover work-tracking notes in its comments, namely a "part: transactions and casino" tag on the host callback's doc and a stray "part: registration (issue 6)" marker. These say nothing about the code and mislead readers. They should be cleaned out so the comments only describe behaviour.

In CommonBaseFragmentMVVM, the Javadoc on hostCallback ends with a parenthetical naming project areas ("part: transactions and casino"). There is also a standalone "// part: registration (issue 6)" comment between the dialog listener setup and showInfoDialog. Neither affects behaviour. They read like bookkeeping about who worked on which area, and they will go stale or confuse anyone who treats them as meaningful grouping. I am keeping the useful part of the hostCallback doc, the description of it as the host's callback for a screen whose view is being inflated, and dropping only the tag. I am deleting the registration marker outright, along with the blank line in front of it, so the methods stay evenly spaced.

This is comment-only, so no test is needed beyond checking that the class still compiles. Similar markers probably exist in other files and still need a look, so the cleanup is consistent across the project.